The Robolectric tests for the personal center screens (and a few other test files) spell out fully qualified Android class names inline, such as android.view.View, android.view.View.MeasureSpec and android.view.ViewGroup. The same long names repeat in helper signatures, findViewById type arguments and measure calls. This makes the tests noisy and harder to read next to the short names used elsewhere. The wanted outcome is that these tests refer to the classes by their short names through ordinary imports. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In the personal center activity test, the texts helper is typed on android.view.View and checks android.view.ViewGroup by full name. The decor view is measured with android.view.View.MeasureSpec.makeMeasureSpec for 1080 by 1920, with EXACTLY. Each findViewById call for img_account, cl_security_settings, btn_logout and the dialog's btn_confirm passes android.view.View as its type argument. The file already imports android.widget.TextView, so the long names are an inconsistency, not a need. There is no name clash: nothing else called View or ViewGroup seems to be used here.

The fix is to import android.view.View and android.view.ViewGroup at the top and replace each qualified use with the short name. I could go further and pull the measure-and-layout step into a shared helper, since the personal info and bind mobile/email tests repeat it. But that changes structure across files and goes past a rename, so I keep the edit to imports only. The sibling tests get the same treatment where they use these classes. In the personal info test that covers the touch helper, texts, and findViewById calls for img_account, ll_edit_nickname and rl_avatar. In the bind test it is the measure call and the cub_submit and tv_confirm lookups; that file only needs View. The contract futures tab test also gets ViewGroup, RecyclerView and RoundingMode imports for its inline names. Its header also gains TabLayout and TDialog imports, which probably serve parts of that file I'm not changing here.

The one thing to watch is that every qualified reference gets the import. A missed one would still compile, since full names always resolve, but it would leave the file half converted. An import with no use would only cause a lint warning. MeasureSpec is a nested class of View, so View.MeasureSpec resolves through the View import with no separate import. Kotlin's Robolectric shadowOf and the other existing imports stay untouched.

No new test is needed. The existing assertions must pass unchanged: no "null" text or raw underscore keys on the personal center, a security row with non-zero height that opens SafetySettingActivitybitbank, and logout finishing the activity. If these tests compile and stay green, that shows the rename kept behaviour as it was.